The optional-params push handler no longer builds against the current codebase. It demands the concrete notification and order service implementations, while the sibling push handlers are being moved to the service interfaces. It also still uses the old notification-call argument names, the old location of the Rx helper extensions, the old non-generic order state, and a user-id getter that has become a property. I want the handler to take the service interfaces like the other handlers and to compile against today's APIs. Push handling must behave exactly as before: order-state refreshes, generic and rewards notifications, and preference lookups.

OptionalParamsFCMPushHandler currently takes four constructor parameters: OnSiteOrderFulfillmentStateTaskManager, NotificationServiceImpl, UserService and OrderServiceImpl. When the order state changes, it cancels the geofence notification or marks the order ready. It posts Generic and Rewards notifications carrying the push message id and the MessageGears token. It reads notification preferences only when the app-state repository has a current user id. Several of these touchpoints have moved underneath it. OrderState.BeingFulfilled is now generic, so a bare `is OrderState.BeingFulfilled` check no longer compiles. The notification call now names its extra arguments pushCampaignId and messageGearsToken, not pushMessageId and pushProvenance. appStateRepo exposes currentUserId as a property instead of getCurrentUserId(). The doAlso, takeIfPresent and defaultSchedulers helpers now live under core.extensions and extensions.

The sibling handlers are being rewritten the same way. SilentPushFCMPushHandler and GroupOrderingPushHandler now accept NotificationService and OrderService instead of the Impl classes. LocalNotificationMicroservice also takes NotificationService now. This handler should match them so it can be wired from the same interface-typed dependencies. I'm putting the services first, then the task manager last. Every call site that constructs this handler has to be updated for the new order. I still need to find those, probably in the DI setup.

The awkward part is the active order. This handler reads it through the concrete OrderServiceImpl's repository, and that is not on the OrderService interface. The cleaner route would be to add an active-order accessor to the interface. That would widen a shared contract and touch every implementation, and SilentPushFCMPushHandler already solves the same problem with a cast to OrderServiceImpl. So I'll take orderService: OrderService as a plain constructor parameter and keep a private orderService property cast to OrderServiceImpl, with a comment explaining why. The cast throws ClassCastException for any other implementation. The existing userService cast to UserServiceImpl in the preferences lookup already behaves that way, and its comment says so. The difference is that this cast runs at construction time rather than lazily. notificationService, by contrast, only needs interface calls, so it becomes a private NotificationService with no cast. The now-unused NotificationServiceImpl import goes away.

For the generic order state, star projection is the right fix. The branch only inspects fulfillmentState against OnSiteFulfillmentState.FoodBeingPrepared and OnSiteFulfillmentState.Ready, so the type argument doesn't matter here. The compiler should still smart-cast freshState to give access to fulfillmentState. For the notification calls, I only rename the named arguments. The values stay the same: convertedMap[PUSH_MESSAGE_ID_KEY] becomes pushCampaignId, and messageGearsToken is passed through unchanged. All three call sites get the same rename: the order-state branch, the Generic branch, and the Rewards branch. The Rewards path still logs an error and shows nothing when offerId is missing. The user-id check keeps its early `return null` when currentUserId is null.

The helper imports need to point at the new packages so any Rx chains in the handler resolve. I need to check the rest of the file for other uses of old util paths or renamed APIs, and confirm that the other changed files compile with the same interface types.

For tests, I'd pin down several things. The handler can be constructed from OrderService and NotificationService values when the order service is the real implementation. A Generic or Rewards push forwards the push message id as the campaign id and the MG token unchanged. A fresh BeingFulfilled state with FoodBeingPrepared cancels the geofence notification, and one with Ready calls onOrderReady. An unchanged state does nothing. A Rewards push without offerId posts nothing. The preferences lookup returns null when no user is signed in.